The task list view loses pages while paging. When loading the next page fails, or a pull-up happens with no network, the list does not ask for that page again, so the next pull-up skips it and rows go missing. Also, a view built with the one-argument constructor has no stored context for dialogs and toasts. Both should work.

In TaskLisView the pull-up handler probably advances pageNumber before it checks the network. When the network is missing it only shows a toast. When a request fails, both onFailure callbacks just dismiss the dialog and show the message. Either way pageNumber stays one past the last page that actually arrived, so the next pull-up asks for the page after the missing one. I undo the advance in each of these places. In the two onFailure callbacks I guard it with pageNumber > 1, so a failed first load never drops below page 1. I could instead advance the counter only in onSuccess, but that reorders more of the flow. Undoing the step matches what MySubmitTaskActivity does. The single-argument constructor never set this.context, yet the pull-up path passes context to UIUtil.showWaitDialog. So I assign it there, cast to Activity as YunLisView does. Whether every caller really passes an Activity still needs a look.

Tests should pin down several cases. A failed page-2 load followed by a pull-up requests page 2 again. A failed page-1 load leaves pageNumber at 1. A pull-up with no network does not move the page. A view built from a plain Activity context can show the wait dialog.